Tapping the download button on the database download screen can go wrong when the progress dialog does not exist yet. Progress updates from the download may arrive before the dialog appears. The dialog should always be ready before any update arrives, so progress displays and the screen closes reliably.

Right now the click handler builds `model = new Download(verifiedUrl, destpath)` and registers `view` as its observer before it creates and shows `progressDialog`. The download probably starts work, and may notify observers, as soon as it is built. The observer probably touches `progressDialog`. So an early notification can find the dialog null, or a stale one left from an earlier run, since the test treats `progressDialog` as a static field it can reset. The fix I want is ordering. I create, configure and show the dialog first, then build the `Download` and attach the observer. That avoids null checks scattered through the observer.

The test should reset `scaricadatabase.progressDialog` to null so nothing leaks between runs. It should open the screen through the intent MainMenu produces, click `Buttonavviadownload`, wait for `isFinishing`, and check that temp.zip is gone.